On the device settings screen, the timed shutdown value does not stay put. After I pick 10 minutes, the setting shows correctly at first. Once the screen goes to the background and comes back once or twice, it slips to the off text. Opening the timed shutdown picker also fails to tick the 10 minute row.

The camera still holds the value I chose, so the app misleads users about what is set. The shown value and the ticked row should match the chosen duration however often the screen is left and reopened.

Right now setTimedShutdownText divides DeviceUtils.timedShutdown by 60 and writes the result back into that shared field, then picks the text from it. The field holds seconds, as 300 and 1800 in the comment show, so the first call turns 600 into 10 and shows minutes_10. The setter probably runs again each time the screen resumes. On the next call 10 becomes 0 and the off text shows. The timed shutdown picker then reads the same field. For types 100 and 101 it switches on it as if it held minutes, so it only works by luck, after the settings screen has already turned it into minutes.

The real fault is that showing the value changes shared state. I want to work out the minutes in a local variable and leave DeviceUtils.timedShutdown in seconds. I could instead save a "minutes" flag or stop calling the setter on resume, but both keep the odd double meaning of the field. Anything else that reads it would still depend on call order. Keeping the field in seconds means the picker has to change too. It should switch on DeviceUtils.timedShutdown / 60, and its comment should say the field holds seconds. Values that are not 0, 5, 10 or 30 minutes still fall back to the always-on row. Other places that read or write timedShutdown probably need a look to confirm they use seconds.

The test should choose 10 minutes and wait until the camera int at 40, 0 reads 600. Then it pauses and resumes the controller twice and checks that the text is still minutes_10 after each cycle. Finally it opens the picker and checks that check_10m shows check_img.